Several Robolectric UI test classes each carry their own copy of the code that draws the activity's window into a bitmap. That code is needed for pixel checks, for saving a start-screen PNG, and for forcing a frame before sharing. The copies have drifted apart in form. Tests should share one way of capturing the screen as drawn, so there is a single place to fix or explain it.

In SettingsAdsCountrydexInfoTest, a private `picture(scenario)` runs inside `onActivity`. It creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. Two places use it: the check that plain body text's brightest pixel is #F1F1F1, and `greenPixels`, which counts MGGreen pixels. RankedAndLeaderboardTest has its own `drawScreen` that draws into a throwaway bitmap only to make Robolectric render the finished scroll before sharing. AppStartTest inlines the same steps to write target/mapgame-start.png. These are three copies of the same idea. The root cause is that Robolectric draws only when asked, and each test handles that separately.

I'll move this into the shared test helpers file next to `seed` and `saveProfile`. It becomes an extension, `ActivityScenario<MainActivity>.picture()`, which returns the bitmap. An extension reads naturally at call sites and lets RankedAndLeaderboardTest ignore the result when it only needs the draw. The helper is typed to MainActivity because every caller uses that. Here I only swap both calls to `scenario.picture()`, delete the private function, and drop the now-unused Bitmap and Canvas imports. The other two test classes switch to the helper as well. No new test is needed: the existing pixel assertions and the saved PNG already exercise the helper, and they should behave as before because the drawing steps are unchanged.